The session manager's token handling misbehaves in several ways. A failed token fetch can hand back an expired access token as if it were valid. A security-exception retry can reuse the same stale token. The session token from the external callback is never stored. If the await throws, the manager stays stuck in "initializing". Callers need reliable tokens and a manager that recovers cleanly.

Today `fetchAccessToken` ends its failure paths by returning whatever `accessToken` holds, which may be expired. `startSessionSync` calls it and then checks the field for null, so an expired-but-non-null token passes as good. I'll make the failure path return the held token only when `isAccessTokenExpired()` is false and null otherwise. The caller will then check the return value rather than the field. That puts the "is this usable" decision in one place. On a security exception during session start, the retry (capped by `sessionRetries < 5`) calls `fetchAccessToken` again. If that fetch fails, the rejected token is still held and can come back unexpired. Clearing it with `setAccessToken(null)` before refetching makes each retry begin from nothing.

In the external-callback path, `_getSessionTokenExternal` is invoked, but its result is thrown away. The method then returns `sessionToken`, which was never updated. I'll pass the result to `setSessionToken`. Separately, `initializing = false` runs only if `tokenPromise?.await()` completes normally. Wrapping the await in try/finally resets the flag on exceptions too. Otherwise `waitForSession` and later callers probably see a permanent initializing state. Tests should cover four things: an expired token with a failing fetch yields null and the OAuth status message; a retry after a security exception refetches instead of reusing the old token; the external session token gets returned; and a throwing await clears `initializing`.